The stats DAO does not line up with the stats table it is meant to serve. Its queries name a table and columns that differ from the entity's, and the operations it offers (update by key, and a bulk insert that throws on a stored key) are not what the store needs: once stats are sent, they must be removed, one at a time or in a batch. Adding a stat whose key is already stored should overwrite the old row, not fail. Reads should come back in timestamp order, and a capped batch should always hold a profile's oldest rows, so each batch is predictable.

Right now StatsDao queries a table called stat, filters on profile_id, and matches on a column called key. The capped read has no ORDER BY, so which rows fill the limit is not fixed. The write side is an @Update that returns the number of rows matched by key, a retry update that touches only retries and first_sync_timestamp, and two plain @Insert methods. Those use Room's default abort behaviour, so a key that is already stored makes the insert throw. The Stat entity is moving to stats_table, with unique_key, profile_guid, name and value columns. The DAO's SQL has to name those same table and columns or Room rejects the queries.

I am rewriting every query against stats_table and adding ORDER BY timestamp to the per-profile, capped and all-rows reads. For the capped read I use ASC explicitly, so StatsStore.getLimitedStats, which asks for 25, always gets the oldest rows. Rows with equal timestamps still have no fixed order among themselves. I am replacing the update with a @Delete that returns a count, and the bulk insert with a list @Delete. StatsStore's saveStat and replaceStats become deleteStat and deleteStats, and they still report before they write. Their callers probably need a look to confirm they expect removal. The single insert gets OnConflictStrategy.REPLACE. Because unique_key alone is the primary key, re-adding a key replaces that row even when it belongs to another profile. Installs that still hold the old stat table probably need a migration or a version bump, which I have to check.

Tests should pin down the following. A second insert with the same key replaces the first. The capped read returns the oldest rows in ascending order. deleteStat returns 1 for a stored key and 0 otherwise. deleteStats skips keys that are not stored. The distinct profile list has no duplicates. updateRetries changes nothing when no key matches.